The screen that plays a YouTube video from the "videoId" intent extra is written against unclear single-letter types and methods (a base class named b, an interface named e, several methods all called a) instead of the documented YouTube Android Player API. That makes it hard to read and to maintain, and it ties the screen to names the library does not promise to keep. It should use the library's public player API and behave as it does today.

Right now the activity extends com.google.android.youtube.player.b and implements com.google.android.youtube.player.e. It overrides two methods both called a, told apart only by their parameters: one takes a provider of type f and a YouTubeInitializationResult and does nothing, and the other takes a provider, a player of type d and a wasRestored flag, and calls a(videoId) on the player when wasRestored is false. In onCreate it reads the id from the intent and calls a(key, this) on the YouTubePlayerView found at R.id.videoView1. None of that says what is going on, so I'm switching to the documented names: YouTubePlayer.OnInitializedListener with onInitializationSuccess and onInitializationFailure, YouTubePlayer.Provider, YouTubePlayer.cueVideo and YouTubePlayerView.initialize. The behaviour stays the same: the video is cued only on a fresh start, and the failure callback stays empty.

This class is itself named YouTubeBaseActivity, which would clash with the library class of the same name, so I'm having it extend plain android.app.Activity. I still need to check whether the player view works when hosted that way, because the library may expect its own base activity. The project's dependency on the player library should also get a look so these names resolve. A test should launch the activity with a videoId extra and confirm that the player is initialised and cues that id, and that recreating the activity with wasRestored set to true does not cue the video again.